The luck id cache needs a way to get the day's max_amount from the luck API on a cache miss, and the API offers none. The luck view's list-update callback should also accept read-only lists.

The cache-miss path in LuckIdCache reads the id from LuckContract.api, but the API object has nothing that returns it on its own. The existing loading code around it ends by calling LuckIdCache.setCachedId(this.maxAmount). I will add a read-only getter that builds an ApiRequest2 for "/scratch/list", calls LoginManager.bindWeChat(), parses a LuckResult with execute(false, false) and returns only maxAmount. It does not go through the existing path, which probably writes to the cache. That matches the comment in LuckIdCache saying the fetched id is returned but not stored. What the two false flags mean is unclear, so I will check them. Any exception just propagates, and the cache's try/catch turns it into null.

I will also change LuckView2.onUpdateList to take a List instead of a MutableList, so callers can pass read-only lists. Every implementer must update its override. A test should check that a miss returns maxAmount without calling setCachedId, and that a failing request gives null from the cache.